The shake-and-share web view screen keeps listening for shakes after it has been closed. The sensor listener is never released, so the closed screen can still react to shakes and keeps holding sensor resources. Shake detection should end when the activity is destroyed.

Right now `startSensor()` builds a `ShakeDetector` in a local variable, calls `start(sensorManager)` on it, and then drops the reference. Nothing keeps hold of it, so `onDestroy()` cannot reach it. The listener probably stays registered with the `SensorManager` after the activity is gone, which would keep the activity alive and let shake callbacks fire against a finished screen. I'll keep the detector in a field and call `stop()` on it in `onDestroy()`, next to the existing `soundPool.release()`.

The field needs a null check, because `startSensor()` may not have run before the activity is destroyed. If `startSensor()` can be called more than once, the earlier detector would be overwritten without being stopped, so its call sites still need a look. A test should destroy the activity and check that a later shake does not reach the activity's shake callback.